PrefsHelper has a duplicate set of "2"-suffixed accessors, such as putLong2 and getString2, that only forward to the plain ones on the same file. Callers mix both names for the same keys, which makes it look like two stores are involved. The helper should offer one name per operation, and callers should use it.

Each "2" method in PrefsHelper just returns the result of its unsuffixed twin: putBoolean2 calls putBoolean, getLong2 calls getLong, getStringSet2 calls getStringSet, and so on. The comment above them has to explain that a key written through one name is read through the other. That shows the duplication confuses readers. The aliases add nothing, so I delete them and keep only the plain accessors and put(String, Boolean). I also shorten the comment to cover only put.

Every caller has to move over: CleanSettings, DidiViewModel, PhoneAccessActivity, and probably others that I still need to find by searching for the "2" names. The switch is one-for-one and the keys and types stay the same, so stored values such as "clean_time" and didiKey are still read back unchanged. A test should pin down that a value written with putLong is returned by getLong under the same key. The build itself catches any call site I miss.